The shared Tahoma font in Utiles is named letraTahoma13, but it is really Tahoma bold at size 12. Anyone who reads the name expects a plain 13-point font and gets something else. Separately, the preference keys that record when articles, article photos and clients were last updated are written as raw strings such as "fechaActualizacionArticulos" at every call site. A typo in one of them would quietly read or write the wrong timestamp. I want the font's name to say what it actually is, and those keys to be defined in one place, without any visible change to the main window.

Today, the main window uses Utiles.letraTahoma13 for three things: the date label lblFecha, the surcharge field txtPorcentajerecargo, and the lblJaque label. That font is built as Tahoma, Font.BOLD, size 12. The name misstates both the weight and the size. Because the field is being renamed to letraTahoma12Negrita, every reference has to move with it. Keeping the old name as an alias would leave the misleading identifier in place. Since this is only a rename and the Font object itself stays the same, the rendered UI should not change. I still need to search the rest of the project for any other use of letraTahoma13, or the build will break.

The second cleanup covers the last-update keys. The article-count label in Principal calls Conexion.getUltimaActualizacion with the literal "fechaActualizacionArticulos". Funciones does the same with "fechaActualizacionArticulosFotos" and ClienteSelection with "fechaActualizacionClientes". I'm adding constants on Conexion next to the getter and setter, so the key lives beside the code that stores it. That's better than a separate holder class or per-file private constants, which would just duplicate the strings again. Each constant's value has to match the old literal exactly. If it doesn't, installations that already have a stored date would show no date, and the first refresh would look like no update had ever happened. Both branches of the articulosTodos check in Principal need the constant, not just one of them.

I'll also look for any remaining literal uses of these keys, including inside Conexion itself. For testing, the useful checks are these. Reading through the new constant should return the value previously saved under the literal. The main window's labels should render at the same size and weight as before. The "Cant. Productos" suffix should still appear only when the catalogue map is loaded.